The forgot-password flow has no test covering what happens when the verification code cannot be sent because the backend is unreachable. The user should see the "网络不给力" toast rather than nothing, and a test should lock that in so the behaviour cannot silently regress.

The forgot-password tests build ForgetPwdActivity, fill edPhone on the phone step and move on, but every one of them assumes the backend answers. Nothing checks the path where the send-code request fails. Similar gaps probably exist in the bind-phone and SMS-login flows, so I want the same case in each. The test Backend helper already offers whileDown and a toast accessor, which lets me simulate an outage without stubbing the HTTP client by hand.

The new test opens the activity, grabs the ForgetPwdPhoneFragment view through step, enters a valid number (13800138000) and clicks btnConfirm inside Backend.whileDown. It then awaits the "网络不给力" toast rather than idling the looper once. The failure arrives asynchronously, so polling avoids flakiness. The test should pin down only the toast text, not timing. If the app does not yet surface this message on a send failure, the production side needs a look too.